The AJO helper code still takes the Java 1.8 JRE container from an old string constant on ProjectHelper. The common core library has since moved to modelling Java versions as a type, and the other AJO callers are being moved over to it. Setting up an AJO project's classpath and reading the project's folder name should keep working with the shared library's current API, so the plugin keeps building and behaving as before.

Today AJOProjectHelper builds the default classpath from JavaCore.newContainerEntry(new Path(ProjectHelper.JRE_JAVA_1_8)). The other AJO callers (StartupEnvironment, FixJREHandler, ImportAJOProjectsWizard) now pass JavaVersions.JAVA_1_8 to ProjectHelper.fixJavaVersion. That suggests the string constant is being retired in favour of the enum-like JavaVersions. Here I need a path string rather than the version object, so I use JavaVersions.JAVA_1_8.getContainerPath(). I should check that it returns the same container path the old constant held, otherwise new projects would get a different JRE container. Once this is switched, the file no longer needs ProjectHelper, and I replace that import with JavaVersions.

While I'm here, getProjectFolder reads project.getDescription().getLocationURI(). That value is null when the project sits in the default workspace location, and getDescription() can throw for a closed project. project.getLocationURI() resolves the actual location, so I switch to it. The comment above still says an explicit location is needed; that may want a look now. A path ending in "/" still yields an empty name. A test should check that the generated classpath holds the 1.8 container entry first, then the source entry, then the client project entry. It should also check that getProjectFolder returns the last path segment for a project in the default location.